The redo view cannot reliably show an image. Calling drawBitmap before the view has drawn once fails because no canvas exists yet. Even after that, the image is painted onto a stale canvas and does not persist. The bitmap passed in should appear on screen and stay there across redraws.

Right now onDraw stores the first Canvas it receives in mCanvas, and drawBitmap paints straight onto that stored canvas. The existing comment admits that mCanvas is null until onDraw has run once, so an early call fails. The deeper problem is that a Canvas handed to onDraw is only valid during that call. Drawing on it later does not reach the screen, and nothing repaints the image when the view redraws.

The fix I want is for the view to keep the bitmap in a field and have onDraw paint it at 0,0 whenever it is non-null. drawBitmap then only stores the bitmap and calls invalidate(). I am leaving mCanvas and its assignment as they are, since other code may read it; that still needs a look. A null bitmap simply draws nothing.

The Robolectric test should build a RedoView, hand it the screenshot bitmap, draw the view into a fresh canvas, and assert that the pixel at 50,70 is red.